The database wiring in DependencyFactory (case 3) builds its column adapters from classes with opaque names like q, r_2 and i in an RxJava internal package. Nobody can tell which column each one handles. These app classes should live in the database package under names that say what they adapt.

Case 3 of DependencyFactory constructs WeatherDatabaseImpl from the SqlDriver plus four adapters. Three of them come from io.reactivex.rxjava3.internal.operators.observable: q(), r_2(6) and i(). Judging by their ColumnAdapter types and comments, q maps LocationEntity.isCurrentPosition between Boolean and 0/1, r_2 with kind 6 maps LocationEntity.listIndex between Int and Long, and i stores AlertEntity start and end dates as UTC ISO-8601 text. They are app classes that happen to sit in a library namespace. That misleads anyone reading the wiring and invites mistakes in argument order. I'll move them into the db package next to WeatherDatabaseImpl as IsCurrentPositionAdapter, ListIndexAdapter and AlertDateAdapter. They keep their constructors, so ListIndexAdapter still takes 6 and behaviour does not change.

Renaming the class alone leaves every other caller broken. AppComponent holds instances of i and q, and the component supplier constructs them. q's static accessor i(context) is used by WeatherApplication, RunnableDispatcher and AppStartTest. I'll give that accessor a descriptive name, getAppSingleton, and update each caller. Its odd placement on a column adapter stays as it is for now. The existing start-up test that checks night mode through this accessor should keep passing. A round-trip encode/decode check on each adapter would help confirm nothing shifted.